A comment in AsyncPreviewCache wraps badly. The "250 ms" and "1.6 s" values are split from their units across lines, so the explanation of the idle-restart timing is awkward to read. The comment should keep each number on the same line as its unit. A similar wrapping problem in ClanTagSettings, where a quoted example is split, should be fixed the same way.

The comment above `e.lastSeen = now` explains why lastSeen is set only after the idle check. That check compares `now - e.lastSeen` with `Math.max(1_000_000_000L, debounce * 2)` and needs the previous poll time. The comment's examples are right: a 250 ms debounce gives a threshold of 1 s, and an 800 ms debounce gives 1.6 s. The wrapping is the only problem. "250" sits at the end of one line and "ms" starts the next, and "1.6" is cut off from "s" in the same way. I'll re-wrap the comment so each value and its unit stay together. The wording and line width stay the same. Rewriting the text was an option, but the content is already correct, so a smaller change is easier to review.

No code changes, so behaviour is the same and no test is needed. ClanTagSettings.inner has the same kind of fault: its example string " [§aABC] " is split across lines, with the opening quote left behind. I'm fixing that there too.